The option group view forgets prices: after I set the old price or the special price, reading the property back gives the previous value, usually null, even though the labels show the new one. Also, expanding or collapsing the group changes only the arrow icon. The action label's text and its analytics name stay the same, so users see the wrong wording and the tracked events cannot tell show from hide.

The old-price property's getter returns the `oldPrice` field, and `dcaSpecialPrice` returns `specialPrice`. Neither setter writes to its field. They only format the value into `textView17` and `textView18`. So the getters drift from what is displayed, and any code reading them probably sees null. The fix is to assign the field in each setter before updating the binding. The old-price setter returns early on null, so a null still leaves the previous value in place. The special-price setter has no such guard, so null is stored and formatted.

In the expand and collapse branches, `actionText1` only gets `dcaIconEnd` switched. I also set its text and its `dcaAnalyticsName` in the same `with(binding)` block, next to the icon, so the three stay consistent. Expanding sets "hide" with `dcaExpandText`, and collapsing sets "show" with `dcaCollapseText`. I still need to check that those text properties hold the wording meant for each state. Tests should check that each price getter returns the last value set, that null does not overwrite the old price, and that toggling updates the label text and analytics name for both states.